The reactive adapter code sends undeliverable errors to a project-local `Adapters.onError` and checks for fatal throwables with `FatalErrors.throwIfFatal`. It should use RxJava's own handling, so applications that install a global RxJava error handler also see these errors, and fatal checks behave the same as everywhere else.

In `ResultMappingObservable`, a failure from upstream is passed to `downstream.onError(t1)`. If that call throws `t2`, the code checks `t2` with `FatalErrors.throwIfFatal`. It then wraps both throwables in a `CompositeException` and hands it to `Adapters.onError`. Neighbouring classes such as `CallExecuteObservable` already use `Exceptions.throwIfFatal`, yet they still route errors through `Adapters.onError`. The plan is to switch to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` throughout. That way an error hook installed through RxJava actually receives these errors. Keeping the local helpers and having them forward to RxJava would leave two paths to maintain. The other adapter files (`CallExecuteObservable`, `BodyWrapper`, `BasicFuseableSubscriber`) need the same swap, and their comments should be updated to match.

The behaviour itself stays the same. A second failure still cannot reach downstream, so both errors still go out together. A test should install an RxJava error handler, make downstream's `onError` throw, and assert that the handler receives a `CompositeException` holding both throwables in order. It should also check that a fatal error from `onError` is rethrown and not wrapped.